The camera button in the add-device picker checks and requests camera permission through calls with unclear one-letter names (q.a.a.a, g.j.d.a.l). Nobody can tell what these do. The listener should use readable, well-known permission helpers and keep its current behaviour, so it can be maintained.

AddDeviceCameraClickListener.onClick checks AddDevicePermissions.cameraPermissions with q.a.a.a. If that passes, it calls activity.openCamera(). Otherwise it calls g.j.d.a.l with the same array and request code 0. In both cases it then dismisses activity.pickerDialog. From how they are used, the first call is probably a self-permission check and the second a runtime permission request. The names hide that. The same pattern shows up in the repair, certify and message listeners and in MainActivity, so I'm changing them together.

I'll swap in PermissionUtils.hasSelfPermissions and ActivityCompat.requestPermissions and add the two imports. I'll keep request code 0, the same permission array, and the dismissal of pickerDialog after the branch. Whatever handles code 0 in onRequestPermissionsResult still needs a look, to confirm it still matches. A test should check both branches: openCamera runs only when permission is granted, otherwise a request is made with code 0, and the dialog closes in either case.